The small-video container fragment is out of step with the rest of the module. It subscribes to, registers with and unregisters from the event bus through helpers with unclear names instead of the greenrobot EventBus API that the other classes use. It also refers to presenter members, a root view field and slide-tracer calls under names that probably no longer match. As a result it likely fails to build. I want the fragment to compile against the real bus and the current presenter API. Its behaviour should stay the same: play-next, simulated scrolls, speed and share events, and tracer registration while resumed.

The fragment already imports ThreadMode from org.greenrobot.eventbus. Yet its subscriber methods are annotated with vh.l_2, and onCreate and onDestroy go through vh.c_2.c() with j, p and r for the registered check, register and unregister. The meaning of those names is unclear. The posting side in UploaderAggregationPresenter is moving to EventBus.getDefault().post for IndexEvent and AggregationIdHolder. Registration has to happen on that same default instance, or the fragment's handlers never fire. So I use EventBus.getDefault() with isRegistered, register and unregister, and mark every handler with @Subscribe(threadMode = ThreadMode.MAIN). I keep the guards as they are: register only if not already registered, and unregister only if registered. That way a repeated onCreate cannot register twice, and onDestroy is harmless after a skipped registration.

The fragment reads presenter fields by names that probably no longer exist. In onPlayNextVideo it uses getContext, dataList, currentPosition and adapter. I switch these to getContext5, items, currentIndex and pagerAdapter, which are probably the presenter's current members. The name getContext5 is unclear, but it is what the presenter exposes. Other files show the same pattern of moving to items and currentIndex on a cache filter. The logic itself does not change. The event's contextHash must equal the context's hash, the index must be below the list size, the video ids must match, and playNext must be set. The last-page branch still selects the adapter's current item and shows vv_base_not_more.

initContentView now passes mBaseComponentDelegate.rootView to presenter.initViews instead of contentView. I should confirm that rootView is the view the presenter expects to search for its pager. The SlideTracer calls c().j and c().d become getInstance().unregisterActivity and registerActivity, paired in onPause and onResume as before. scrollToPosition no longer goes through a presenter method. It calls presenter.viewPager.scrollToItem(position, false) directly, which gives a non-animated jump. I still need to check that this matches what the old presenter call did, and whether callers can reach it before initViews, when viewPager might be null. Unlike onSimulateScrollEvent, this path has no null check.

In onSimulateScrollEvent the payload of FlaggedPayload now needs a cast to Integer before it goes into scrollToItem. That suggests the field is generic or an Object. A null payload would throw on unboxing, and a non-integer payload would fail the cast. I rely on the poster always sending an integer page index. Cached events are still dropped before the cast.

A broader alternative would be to wrap the bus behind a local helper. I'd rather not do that. The other classes call EventBus.getDefault() directly, and one idiom across the module is easier to keep in step. Renaming the presenter's members back to the fragment's names is also not worth it. Other callers probably already use the new names.

A test should cover the following. Calling onCreate twice registers exactly once. onDestroy unregisters and releases the presenter. A play-next event whose context hash does not match does nothing. A matching event below the last page sets autoPlayNext and smooth-scrolls to the next item. On the last page it stays put and shows the toast. A cached simulated scroll is ignored, while an uncached one scrolls to the integer payload with the success flag as the smooth flag.